The order detail screen has three small problems. The note broadcast receiver stays registered after the fragment is destroyed, so it can leak or fire on a dead fragment. The "activate guide" link takes its text flags from the wrong button. And once the transport code row has been hidden, it never reappears when an order has a tracking number.

In onDestroy the fragment only calls super, but noteReceiver is registered with LocalBroadcastManager on newActivity. That registration is probably made elsewhere in the fragment, and I still need to confirm it and that it uses the same instance. Nothing unregisters the receiver, so after the fragment goes away the app-wide manager keeps a reference and can deliver note broadcasts to a destroyed view. I'll unregister it in onDestroy, before super, with the same LocalBroadcastManager.getInstance(newActivity). If the registration happens in onCreateView, I should check whether onDestroyView is the better mirror, though onDestroy at least stops the leak.

The activateGuideButton line builds its paintFlags from registerPaymentButton's flags, a copy-paste slip. It should OR the underline flag into its own flags. In the tracking-number binding, the else branch sets the row to GONE, but the if branch never sets it back to VISIBLE. When the view is rebound with an order that has a tracking number after one without, the row stays hidden, so I'll set it visible there. A test should rebind with and without a tracking number and check the row's visibility each time.